The camera module's picture-saving helper writes JPEGs with its own stream and compress logic. The shared picture utilities do the same thing in more than one place. We want a single shared way to write a bitmap as a JPEG, so that failure handling and logging stay consistent everywhere.

Today BitmapUtils.saveJPGE_After creates the parent folders, opens a FileOutputStream in try-with-resources, and returns the result of bitmap.compress as JPEG at the caller's quality. On IOException it prints the stack trace and returns false. PictureUtils has two more copies of the same pattern: one writes at quality 80 and falls back to the original path, and saveBitmap writes at 100 and logs through LogUtil. Three copies can drift apart, and they already differ in which exception they catch and how they report it.

PictureUtils is gaining a writeJpeg(bitmap, file, quality) that returns false on failure. The camera helper will call it after mkdirs, so the directory creation stays in the helper and callers see the same boolean. One behaviour changes: failures are now caught as any Exception and logged instead of printed. A test should cover a good write returning true and an unwritable target returning false.